The background data upload misbehaves in two ways. Some upload paths close the shared SQLite database in a finally block, which leaves other parts of the app holding a closed handle. When an image upload fails, the sync still carries on as if it had worked. A failed upload should instead end the current round cleanly and let the next sync retry it.

Two paths in DataUploadManager finish with a finally block that closes sqLiteDatabase whenever it is open. That handle is probably the shared instance that DatabaseOpenHelper.getInstance hands out, and MainActivity's saveConfiguration uses the same call. Closing it here would break later queries from anywhere else in the app. I will drop both finally blocks and leave the catch as it is. Nothing in this file should own the lifetime of that connection. Any other close() calls on the shared handle in this file or nearby still need checking.

The image step calls uploadImage with the first row's IMAGE_NAME and passes the result straight to getURL. An empty path means the upload failed. In that case I will stop the round: mark the service as not running with setServiceRunning false and set SYNC_KEY to "N" so the next sync starts fresh. I will not loop or retry inline. Tests should cover both cases. A failed upload must not call getURL and must reset both flags. The database must stay open after either of the upload paths runs.